The more-menu screen loads its section list (left side) and scrolling item list (right side) through a cryptic adapter method named `a`. That name is unclear to anyone reading the code. The adapters should be handed their data through the named method the adapter base class already provides for replacing its whole data set, so the intent is obvious and the code stays consistent with the library.

Right now both adapters in the fragment get their lists through a one-letter method `a`: `rightAdapter` takes `scrollBeans` and `leftAdapter` takes `titles`. The code just before each call already either builds a new adapter or calls `notifyDataSetChanged()`, and then passes in the full list, so `a` is being used as "replace all data." `BaseQuickAdapter` already offers `setNewData` for that, so I'll switch both calls to it. Adding a wrapper or keeping `a` as an alias would only keep the opaque name around.

I still need to confirm that the adapter classes extend `BaseQuickAdapter` and that `setNewData` accepts these list types. Whatever defined or relied on `a` in the adapters, or anywhere else, needs a look too. Behaviour should not change. In particular, the first-header title logic that reads `scrollBeans.get(currentPosition)` right after the call depends only on the list, not on the adapter. A quick check should confirm that both lists render and that clicking a left item still scrolls the right list.